The share dialog keeps its five share buttons in fields named imageButton1 through imageButton5. Nothing in the class says which button is WeChat, Moments, QQ, Weibo or the QR code unless you check the layout ids in initViews. That makes the class harder to read, and it is easy to wire or change the wrong button. Each field should be named for the share target it stands for, matching the view id it is bound to. The dialog's behaviour should stay exactly as it is.

Right now ShareDialog2 declares imageButton1 to imageButton5 plus cancelButton. In initViews it binds them to share_wechat_image, share_moments_image, share_qq_image, share_weibo_image and share_qr_image. In setItemClickListener it hands the same View.OnClickListener to all six. The numbers carry no meaning, so the only way to learn what a field is for is to cross-reference the id. The same numbered pattern sits in ThemeSwitchDialog, where optionButton9 and optionButton10 are even looked up between 4 and 5 and need a comment to explain that. I am renaming both dialogs together so they read the same way.

The plan is a straight rename that follows the ids: wechatButton, momentsButton, qqButton, weiboButton and qrButton. cancelButton already has a clear name and stays as it is. I considered an array or a loop over ids, but for a fixed set of five buttons that only hides the mapping again. The setter just assigns one listener, so named fields are the simplest readable form. The casts, the ids and the order of setOnClickListener calls stay exactly as they are, so runtime behaviour does not change.

The fields are private, so nothing outside the class can refer to the old names. Any listener logic elsewhere probably branches on view ids rather than these fields, so it should not be affected. I will confirm that with a quick search. There is no real logic to test. A useful check is that opening the dialog and tapping each of the six buttons still reaches the listener, which guards against a button left unbound by a typo during the rename.